The long-click dialog for a character uses local names that are hard to read. The item labels are held in a variable called `string`. The nested input dialog is called `dialog1`. The parsed character code is called `ascc`, which reads like a typo of "ascii", and one comment repeats that misspelling. Whoever maintains this dialog has to stop and decode these names. I want the names and the comment to say what the values are: the list of menu items, the dialog for entering a code, and the numeric character code. The dialog's behaviour must stay exactly as it is.

Right now `setBuilder` puts the two menu labels into an array named `string` and passes it to `builder.setItems`. When `which` is 1, it builds an anonymous `BaseDialog` held in `dialog1`. That dialog's positive button reads the `EditText`, parses it with `Integer.valueOf` into `ascc` (0 if the input is empty), turns it into a char, and sends the one-character string and the number to `myCharLongClickListener!!.GetValue`. The logic is fine. The names are the problem: `string` describes the type rather than the role, `dialog1` says nothing, and `ascc` is misspelled and also too narrow, because `toChar()` accepts any value, not only ASCII.

I'll rename them to `items`, `codeDialog` and `code`, and fix the comment that says "gives ascc 65" so it says "gives code 65". I want `code`, not something like `ascii`, because the value isn't limited to ASCII. All of these are locals inside `setBuilder`, its lambda and the anonymous object, so nothing outside the file can refer to them. The listener method names `DeleteChar` and `GetValue` do break Kotlin naming conventions, but they are part of the listener interface, and renaming them would spread the change to other files. I'm leaving them as they are. The string resource keys, such as "gs_character_ascii", stay unchanged because the resources depend on them.

There are a few things to check. `dialog` is still shadowed inside the positive-button lambda, but only the inner `dialog.cancel()` uses it, so the behaviour is the same. Non-numeric input would still throw from `Integer.valueOf`; that existed before and this change doesn't address it. No test is needed for a rename. The code has to compile, and tapping item 1 and entering "65" should still deliver "A" and 65 to the listener.